Several custom views are built in code with opaque values. The banner adapter sizes its image view with raw -1 values and needs a comment to explain them, and other views have similar numeric indexes or vague names. I want these made self-describing, with layout and behaviour unchanged.

In TMHomeBannerAdapter.onCreateHolder, the banner ImageView gets a ViewGroup.LayoutParams built from the literal -1, -1. A comment says this means MATCH_PARENT both ways. The behaviour is correct, but the number only makes sense with the comment beside it. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing, and the comment can go. The value stays -1, so the view keeps filling its parent, and the CENTER_CROP scale type and the 8 corner radius stay as they are. The same holder code runs for every banner item, so there is only this one place in the file to change.

The same cleanup covers related files. In the navigation bar and the company detail rows, layoutParams, layoutParams2 and lparams1 are renamed by role. In TMDrawableTextView, raw styleable indexes become R.styleable constants, which also protects it if the attribute order changes. Nothing here changes behaviour, so a check only needs to confirm the banner image still fills its slot.